When a player starts a claw game without enough coins, the room keeps showing the stale balance, even though the server has already reported the real one. The recharge offer also appears without a countdown and is never dismissed. The room should show the server's balance, and the recharge offer should count down and then close like the result dialogs.

On a RESULT_NO_MONEY reply, whether from the start command or from the other option handler, the activity only calls showRoomRechargeDlg. It ignores m.balance, so the room keeps the old amount (500 in my scenario) while the server holds far less. The recharge dialog is built through CountdownDlgUtils.showRoomRechargeDlg with a countdown of 0, so it shows no timer. I'll call setBalance(m.balance) in both no-money branches before opening the offer. That way the dialog's mRoomAmount and UserUtils both reflect the server. I'll pass RESULT_DLG_TIME instead of 0 rather than add a separate constant, and update its Javadoc to say it covers the recharge offer too. While there, I'll drop the duplicated headerLayout.videoComplete call.

The test should cut the balance server-side by 495 and press start. It should wait for the dialog's tv_down_time_tip, then assert that the stored amount is 5. After idling two seconds, it should check that the dialog is still showing with "充值(8s)" and that isSelfGaming stays false.